The change-number top-up sheet builds its payment parameters with names like phoneNumber, currentBalance and phoneNumberPrice, while the sheet itself thinks in order id, paid amount and to-pay amount. This is confusing and invites mix-ups. The sheet should be able to pass its values under its own names, with the stored fields left unchanged.

ChangeNumberPaymentParams is a data class whose companion also acts as its Parcelable creator (it has newArray). Judging by the current call in ChangeNumberTopUpBottomSheet, its constructor takes orderInfo, phoneNumber, currentBalance, finalAmountForTopUp, phoneNumberPrice, numberOfPayments and paymentNumber. The sheet has to map order→orderInfo, orderId→phoneNumber, minAmount→currentBalance and so on, which is easy to get wrong. Renaming the properties would ripple into the payment screen and parceling code, so instead I'll add an operator invoke on the companion. It takes order, orderId, paidAmount, toPayAmount, totalAmount, paymentCount and paymentNumber, forwards them positionally to the constructor, and gets a KDoc explaining the mapping.

I need to watch overload resolution. A fully positional call has the same shape as the constructor and probably picks the constructor. A call with any of the new named arguments other than paymentNumber can only match invoke. Only paymentNumber has the same name in both. The sheet must switch to the new names. A test should build the params through invoke and check that each value lands in the intended property, especially orderId→phoneNumber and totalAmount→phoneNumberPrice.